Writing textures in floating-point DDS formats (16- and 32-bit float R, RG and RGBA) does not work correctly. The exporter treats these formats as block compression, and a format lookup that finds no match quietly reports "no compression". Float formats should be written as plain data, and unrecognised formats should be reported as unknown.

At present the write path sets compress whenever the requested fmt is not DdsFormat.NoCompression. It sets copy only when nothing is being compressed and the source format is not NoCompression. So R16F, RG16F, RGBA16F, R32F, RG32F and RGBA32F all fall into the compress branch, even though they are uncompressed float layouts. The format lookup makes things worse. When no FourCC matches, it returns NoCompression, so an unrecognised format looks like plain RGBA and is handled silently. I am changing that fallback to Unknown so that a failed lookup stays visible.

In the write path I am switching on fmt. For the six float formats I set compress to false and set copy when the source format is different from fmt and is not NoCompression. All other formats keep the existing rule. I am choosing a switch over one more boolean condition because the float formats are a fixed list of their own. Callers that relied on the NoCompression fallback probably need a look now that it returns Unknown.

Tests should cover each float format to confirm it does not go through compression, and a lookup with no match to confirm it returns Unknown.